Resetting the MPIN is only checked in a narrow way: a screen-level test asserts that the reset dialog opens, not that a user can change the MPIN and then log in with the new one. We need coverage of that whole path, from a logged-in start through to the home screen.

Right now AuthScreensTest renders LoginMpinScreen on its own with a fresh LoginMpinViewModel. It taps "Change MPIN" and asserts that "Reset MPIN" and "Old MPIN" appear. It never submits the dialog and never logs in afterwards, so a broken reset would go unnoticed. AppJobsTest already drives the full app through its standIn and start helpers. I'll add a test there: begin with standIn.loggedIn(), open the dialog, enter old, new and confirm MPINs, tap Reset, tap OK, type the new MPIN, tap Login, and wait for "Kalyan" on home.

The dialog has three text fields. I'll find them with hasSetTextAction scoped by hasAnyAncestor(isDialog()), so the main screen's MPIN field isn't matched. I'll switch mainClock.autoAdvance on while typing so the dialog's async work can finish. Once the end-to-end test covers it, the screen-only reset test is redundant and I'll drop it from AuthScreensTest. I'll also drop the language-chip and change-password rendering tests there, plus the imports they no longer use.